The attachment click listener requires a BingAttachmentView for every click. Items that no such view displays, such as gallery images, cannot report a click honestly. The callback should let the view be absent while still always supplying the clicked item and its position.

Today OnBingAttachmentItemClickListener.onItemClick takes a nullable BingMediaFollow and a non-null BingAttachmentView. Its doc comment says the follow may be null but the view is always passed. That is backwards for the callers that matter. A click on an image shown outside a BingAttachmentView has no view to hand over, while the clicked item is always known. I am flipping the nullability: follow becomes non-null and the view becomes nullable, with the doc saying when it is null. The other choice, a separate callback for gallery clicks, would split one click path across two methods.

Every implementer has to match the new signature. That covers both overrides in BingReplyItemAdapter, the two in TaskCreateFragment and the one in BingContentItem. Each one must now treat its view parameter as optional. The bodies I touch branch on the follow being a BingAttachment, but any use of the view still needs a look for null safety. A test should invoke the listener with a null view for an image item and check that it opens without crashing.